A legacy-app user who has signed in and then relaunches the app lands on the legacy welcome screen again. They should instead go straight to the app's launcher screen for signed-in legacy users, the legacy database upload, so their old data gets migrated.

In LaunchActivity, when the user is logged in and legacyAppDetector.isUpgradeFromLegacyApp is true, the code calls launchLegacyWelcomeActivity() and finishes. That is wrong for this branch. The welcome screen is meant for a legacy user without a session, who sees it before signing in. Once they have signed in there, the next launch should not show it again. Instead I start an Intent for LaunchHelper.getLauncherClass(), the Application's launcher class, and keep the finish(). I go through that helper rather than hard-coding UploadDatabaseActivity, so the decision about where a signed-in legacy user starts stays in one place. I add a comment explaining the branch. The non-legacy path still calls super.onUserLoggedIn(), and putExtraInsideIntent() still runs before the branch.

The test LegacyWelcomeTest should cover the whole flow. It starts a backend with a user and sets currentDBVersion to 3 so the app is treated as a legacy install. The launcher opens LegacyWelcomeActivity, then "have account" leads to sign-in. After signing in, a relaunch should start UploadDatabaseActivity.